The log fragment's RecyclerView code calls methods and extends classes with unclear short names (adapter.c(), recyclerView.a(...), linearLayoutManager.b(...), RecyclerView.a_2, RecyclerView.x) that do not appear to match the documented RecyclerView API. It is hard to read and probably does not build or override correctly against the library. The fragment should use the standard RecyclerView adapter, view holder and layout manager API, and keep the same behaviour: each new log line is shown and the list scrolls to it.

When a message arrives, the fragment adds it to logMessages. If the adapter exists, it calls adapter.c() and then recyclerView.a(logMessages.size() - 1). In onCreateView it builds a RecyclerView with a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. LogAdapter extends RecyclerView.a_2 and marks two a(...) methods and an a() method with @Override. LogViewHolder extends RecyclerView.x. What these names mean is unclear. Judging by their signatures and the adapter's shape, they match notifyDataSetChanged, scrollToPosition, setOrientation, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. Against the real library, the @Override annotations would probably fail, or the framework would never call the methods.

I'll swap each call for its standard name one for one, with no other change to behaviour. I could use notifyItemInserted to avoid a full refresh. That would change how the list updates, so I'll keep the whole-list notify. The null check on the adapter stays as it is. The scroll index is always at least 0, because the add happens just before it. In the holder, findViewById's generic return type makes the TextView cast unnecessary, so I'll drop it.

AdUnionFragment has the same pattern and needs the same mapping, plus holder.a(false) becoming setIsRecyclable(false). Other files probably need a look for the same names. A test should check three things: after a message is posted, getItemCount equals logMessages.size(); the list scrolls to the last position; and the layout manager is vertical.